Several presenters and utilities carry small static helper methods that exist only so the shared callback dispatcher classes can reach logic the classes would otherwise keep to themselves. Examples are a product-id mapper, a "more" action builder, a green-tag check, barcode fallbacks and a few error loggers. These bridges clutter the presenters' public surface and tie unrelated screens to one dispatcher. I want the dispatchers to stop depending on them, so the presenters can drop or hide the helpers. Product IDs, menu actions, tag filtering, scanner fallbacks and logging must all behave exactly as before.

Today ListsRxFunctions is one switch-based Action1/Func2 that routes several of its kinds to static helpers somewhere else. Products become IDs through ProductsPresenter.productId. Settings texts become menu entries through MorePresenter.toMoreAction. Info tags are filtered through ProductTagUtils.isGreenTag. Scanner errors fall back through BarcodeTracker.scannerResponseOrNull and retailProductOrNull. Load errors are logged through MorePresenter.onLoadError, OrderDetailsPresenter.logLoadError and ProductsPresenter.logLoadMoreError. Each of these helpers is a trivial one-liner. They probably exist only to serve this class, and that is what holds them in place on the presenters. The same pattern shows up in the product presenter callbacks, which go through static bridge methods. There the fix is to make the presenter's handlers package-private and call them directly.

For this class, calling instance methods doesn't fit. The calls are static and there is no presenter instance to hand. So I put each helper's body in the switch instead. The ID becomes String.valueOf of the product's getId(). The menu entry becomes MoreAction.create with the text's title and an Action.create of "action.web.open" wrapping a Text built from that title and url. The tag check becomes InfoTag.TagType.PRICE_GREEN.equals(tag.getTagType()), with the constant on the left so a tag with no type gives false and not a crash. The three load-error cases each become Timber.d with the throwable and its message. The two scanner fallbacks collapse to returning null, which is how I read the "OrNull" helpers. I still want to re-read their bodies before deleting them, to be sure nothing else was going on. The PromotionPresenter default branch stays as it is for now.

After this, the MorePresenter, OrderDetailsPresenter, ProductTagUtils and BarcodeTracker imports can go, and MoreAction and Action come in. ProductsPresenter is still imported; I need to check whether anything else in the file uses it. The doc comment on apply still mentions ProductsPresenter.productId, so it should be reworded. The helpers themselves can then be deleted or made private in their own classes, once I've checked nothing else calls them.

Tests should pin down the following. apply turns a product into the decimal string of its id. Kind 7 yields a MoreAction whose title matches and whose action is "action.web.open" carrying the same title and url. Kind 24 is true only for PRICE_GREEN and false for other or missing types. Kind 27 and the default map branch return null for any throwable. The logging kinds don't throw.